The toolbar helper named ToolbarHelper2 says nothing about how it differs from ToolbarHelper: it draws the blue back icon. Rename it so the blue back arrow shows in the name, and update every screen that uses it, including settings. Readers then know which helper to pick.

SettingsActivity sets up its toolbar through ToolbarHelper2.setupToolbar(this, R.id.toolbar, true, "系统设置"). That helper's own doc comment says it does the same as ToolbarHelper.setupToolbar and differs only in the back icon drawable. The "2" suffix does not say that, so anyone choosing between the two helpers has to open the source. I will rename the class to BlueBackToolbarHelper and make its comment name the drawable it uses, ic_vector_back_blue. I prefer this to folding both into one helper with an icon parameter. That would change the signature at every call site and risk changing behaviour, while a rename leaves setupToolbar and ToolbarViews exactly as they are.

Every importer has to move together: this activity, plus BannerActivity, CommentNotificationActivity, PersonalDetailsActivity, FansListActivity, SendVideoDynamicActivity, AboutAppActivity, NewsCommentListActivity, ShareToDynamicActivity, NewsDetailsActivity, and probably others. I should search for any remaining reference to ToolbarHelper2. The check is simply that the build compiles, and that the settings screen still shows its title and the blue back arrow.